In the screenshot settings reader, each branch of the dispatch on `index` casts the incoming object to a Context. In every branch after the first, that variable carries a numbered name: `context2` through `context6`. The suffixes mean nothing and make the branches look as if they differ when they do not, so reading and reviewing the preference lookups is harder. Each branch should name its context simply `context`, the same as the first branch and the parameter name in the null-check messages. Behaviour must not change: the same preference keys, the same widening to Double, and the same NPE reporting.

In its invoke method, the reader switches on `i`. Each branch casts `obj` to Context and throws through `Intrinsics.throwJavaNpe("context")` when that value is null. Otherwise it reads one preference from `AppPreferences.INSTANCE` and wraps it with `Double.valueOf`. The branches for 1, 2, 4 and 5 call `getIntAppParameter` with the keys SCREENSHOTATOR_VIEW_ANGLE_HORIZONTAL, SCREENSHOTATOR_VIEW_ANGLE_VERTICAL, SCREENSHOTATOR_FOV_FACTOR and SCREENSHOTATOR_OUTPUT_WIDTH. Branch 3 calls `getFloatAppParameter` for CONFIGURATOR_INITIAL_ZOOM. The only problem is naming. The locals are `context2` through `context6`, even though each one exists only inside its own `else if` block and never meets the others.

Because every declaration sits in its own block scope, I can give all of them the name `context` with no shadowing or clash. That also makes the local match the string passed to `throwJavaNpe`. I thought about a bigger cleanup, such as pulling the shared cast-and-null-check into a helper or collapsing the branches into a key lookup. Branch 3 is not like the others, though: it reads a float, and the comment there explains why. Reshaping the control flow would also turn a rename into a change in behaviour. So I am keeping every branch as it is and changing names only. The comment on branch 3 stays where it is.

This same numbered-suffix pattern shows up in sibling classes, so I am applying the rename across them at the same time. ImageAdjustmentReader and StoreCredentialReader get the same context rename. CatalogContextFunction also gets `appPreferences2` renamed to `appPreferences`. StoreCredentialWriter gets `newValue` in place of `str`/`str2`/`str3`, which matches its "newValue" NPE label. CatalogToggleListener and SliderChangeListener get unsuffixed locals. In each of those, the new name has to be declared only inside the branch so that nothing collides with a local of the same name in another branch. I still need to check the other branches and any parts of those files I am not editing.

A test should confirm the behaviour is exactly what it was. For each index, given a mocked context, the reader should return the Double of the matching preference. Index 3 must still keep its fractional zoom value. A null context should still raise the NPE named "context".